The export path in the video editor's view model saves drawings to a temporary PNG using two locals, drawingFile1 and drawingFile2. The second is only a final copy of the first, and neither name says what the variable holds. The numbered names and the extra copy make the code harder to read. The goal is a single, clearly named variable, with export behaviour unchanged.

Right now the method declares drawingFile1 and assigns it on every path. It gets the temp file when the PNG compress succeeds. It gets null when an IOException is caught and logged under "Could not save drawings". It also gets null when drawingBitmap is null. After that it copies the value into final File drawingFile2 and passes that to the FileBundle constructor. A final copy like this is usually only needed when an anonymous class or lambda captures the variable. Here the value goes straight into FileBundle and PostActivity.createIntent, so the copy probably does nothing.

I'll rename drawingFile1 to drawingFile, remove drawingFile2, and pass drawingFile to FileBundle. Every branch still assigns the variable at least once before use, so the compiler's definite-assignment check is still met. The error path still logs and falls back to null, so no edge case changes. I'm making the same kind of cleanup in VideoParserService, where audioFiles2 becomes usableAudioFiles. That one keeps its final copy because the Async.start callback below may read it. No new test is needed. Existing export tests should still see a null drawing file when there is no bitmap or the write fails, and the temp file otherwise.